The user-account view interface uses callback names that have nothing to do with what they mean. Deleting the account fires onLoadStart, and binding WeChat fires onLoadEnd. A nickname change fires onClockDeleted, and a new avatar fires showClockMessage. The doc comments talk about alarm clocks and load bracketing. The guide view has the same problem: saving guide info fires showSearchResults. Anyone reading the account screen or the callbacks gets misled. The callbacks should be named for the events they report, and their comments should match, with behaviour left unchanged.

Right now UserView declares onLoadStart, onLoadEnd, onClockDeleted and showClockMessage(String clockId). In practice DestroyUserCallback calls onLoadStart after the account is deleted, and UserInfoActivity then runs the logout cleanup on the network executor. BindWxCallback calls onLoadEnd, which sets bindWxState and the "已绑定" label. NicknameCallback stores the nickname and then calls onClockDeleted to refresh the text. CoverCallback passes the avatar URL to showClockMessage, which reloads the avatar from UserPrefs and closes the upload dialog. The names and comments look like they were carried over from another screen. They give no hint of this.

I'll rename each method after the event it reports: onAccountDestroyed, onWxBound, onNicknameChanged and onAvatarChanged(String url). The interface doc gets rewritten to match. Keeping the old names and only adding comments would leave every call site misleading, and a plain rename is cheap because the compiler catches every implementer and caller. The bodies stay exactly as they are. Inside UserInfoActivity, the comments in the upload flow that mention showClockMessage have to point to onAvatarChanged, and the BindWxCallback javadoc that mentions onLoadEnd has to point to onWxBound. GuideView's showSearchResults becomes onGuideInfoSaved, which touches GuideDinnerActivity, GuideTakeActivity and its comment. Other implementers of these interfaces may exist and still need a look.

Nothing in the runtime behaviour changes, so a test only needs to check that each callback still reaches the right view method. One case is that a successful nickname save stores the value before onNicknameChanged runs. Another is that a successful upload sets the head-image URL before the presenter call, so onAvatarChanged reloads the new image.